RegisterVerifyActivity fails to compile against the current base activity contract. The base classes now use a different set of lifecycle hook names for the title, widget setup, status bar and click listeners. The screen needs to conform so the sign-up verification flow builds and behaves as before.

RegisterVerifyActivity extends BaseMvpActivity and overrides getDefaultTitle, initFlags, setupStatusBar and setupClickListeners. Sibling screens such as RegisterSetPasswordActivity, WebViewActivity and SettingLoginPasswordActivity are being moved to getTitleText, initWidget, setStatusBar and initListener. So the base class probably no longer declares the old names, and each @Override here would break the build. The fix is to rename the overrides in place. Bodies stay as they are: the sign_up title string, the empty widget hook, the dark status bar through ImmersionHelper.INSTANCE, and the click listener on tv_send_message.

I am mapping initFlags to initWidget because RegisterSetPasswordActivity makes the same mapping. I still need to check in the base class that the new hooks run in the same order as the old ones, so the listener is not attached before the view exists. A smoke test should open the screen and confirm the title, the dark status bar and that tapping send reaches onClick.